When a user joins a live session from the home screen's session detail bottom sheet, the player screen that opens does not play the stream. The same session opened from the session screen plays fine. Joining from the sheet should play a YouTube, Vimeo, HLS/MP4 or pre-recorded stream the same way, so users who come in from home see the live video.

Right now the sheet's join handler starts SessionDetailActivity with the cameFrom flag and the session start and end milliseconds. It never passes the stream's type or id, which the player reads to decide which view to show. So the player probably has nothing to play. The session screen already works these out from the agenda's streamLink. I'll do the same here rather than invent a new scheme, because the player already expects the "SESSION_VIDEO_TYPE" and "SESSION_VIDEO_ID" extras.

The order of checks follows that screen. If Helper.extractYTId gives a non-empty id, the stream is YouTube. Otherwise a link containing "vimeo" is VIMEO. A link containing "m3u8", "mux" or ".mp4" maps to M3U8. A streamTypeId of 6 means PRE_RECORD. Anything else gets an empty type. The video id is the YouTube id when there is one and the raw link otherwise. A null streamLink falls back to an empty string, which yields an empty id, and an empty type unless streamTypeId is 6, rather than a crash.

The test should open home and tap a live session to show the sheet. It then taps Register and checks the started activity. A YouTube session should load its id in the web view, and a mux session should set the VideoView URI to the backend's m3u8 path.